The push-message test is brittle. It counts every broadcast the app sends and expects exactly one, which must be the reminder sent to WorkOutReceiver. If anything else in the app sends a broadcast while a message is handled, the test fails or checks the wrong intent. The test should only check broadcasts aimed at the reminder receiver, so unrelated broadcasts cannot break it.

Right now the test takes `shadowOf(app).getBroadcastIntents()` as it is. It asserts that the list has size 1, then that the first entry's component is WorkOutReceiver. After the reschedule-only message it asserts that the total count is still 1. Both checks assume the reminder is the only broadcast in the whole app. Any other component that broadcasts during `onMessageReceived`, or during setup, would shift the count and the index. The similar dialog fix in the debug-screens test suggests other parts of the app now emit things these tests didn't expect.

I'll add a small helper that keeps only intents whose component is non-null and whose class name equals WorkOutReceiver's. The null check matters because implicit broadcasts have no component. With the filter in place, the explicit class-name assertion becomes redundant, so I drop it. The action check and the manifest-resolution check stay, and now run on the filtered intent. The test still pins down two things: one JSON payload produces exactly one reminder broadcast, and a reschedule-only message adds no reminder broadcast.